The setters in BakthiSingleData and several other data classes take a parameter named "str", which says nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the model classes read clearly and are easier to maintain.

Today setSostraImg, setStostraDes, setStostraName and setStostraTxt in BakthiSingleData each take a String called str and assign it to the matching field. The same pattern appears across the other model classes: FestivalsData, BakthiCatData and PanchangamData. PanchangamDataList is similar, where setPanchangamMap takes map and the details setter takes arrayList. I will rename each parameter to the field it sets and keep the this. qualifier so the assignment stays unambiguous. In setFestivals I will name the parameter festival, after the field rather than the method.

This is behaviour-neutral. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. Where I rename an accessor, as with the danchangamDetails accessors in PanchangamDataList, callers probably need updating, and I must keep its @SerializedName value unchanged so JSON mapping holds. No new test is needed beyond confirming that the project compiles and the existing setters and getters still round-trip values.